Session fields such as gender, member id, member number and saved phone number are read back from preferences through PrefUtil.getString2 and getInt2, a second pair of readers whose purpose is unclear. All reads should go through the ordinary getString and getInt, so every screen reads preferences the same way.

In the login-result handler here, after either branch the inherited fields user_gen, id, user_no and user_phone_num are refreshed from MEM_GEN, MEM_ID, MEM_NO and MEM_SAVE_PHONE_NUM using getString2 and getInt2. The writes go through putString and putInt, so reading through a different pair is an odd mismatch. Probably the "2" readers duplicate the plain ones. I want one read path matching the writes, not two accessor families kept side by side. The other activities and BaseFragment use the same calls, including the INSTALL_COM and MEM_INACTIVE_TYPE reads, and they all move together.

The risk is missing keys. If getInt2 and getInt return different defaults for an absent MEM_NO, or the string readers differ on absent values, code that checks user_no or a null phone number, like IntroActivity's null fallback, could behave differently. I still need to compare the two implementations. A test should save values and check the fields read them back, and it should also pin down what an absent key yields.